The login options fragment imports the generated binding class `LoginOptionsBaseBinding` under an alias, `LoginOptionsItemBinding`. That name suggests a type that does not exist and makes the code harder to search. The fragment should refer to the binding by its real class name, with no change in behaviour.

At present the file imports `app.login.databinding.LoginOptionsBaseBinding` aliased as `LoginOptionsItemBinding`. The per-item code that inflates `R.layout.login_options_item` without a parent then declares its nullable binding from `DataBindingUtil.bind(ifs)` with that alias. The alias probably came from the layout being named `login_options_item` while the generated class is named after a base layout. Anyone grepping for `LoginOptionsBaseBinding` would miss this use, and the alias hints at a separate generated class.

I'll drop the alias and use `LoginOptionsBaseBinding` directly for the import and the local's declared type. Renaming the layout so its generated class matches would be more churn across modules for no gain. The local stays nullable, because bind can still return null and title and icon are then left unset. Other uses of the alias in this file, and any companion edits elsewhere, still need a look. This is a pure rename, so the real check is that it compiles and existing login-options UI tests pass.